The play-queue list is used in two places: the full queue screen and the queue popup. On the queue screen a row's trailing button opens the song menu, but in the popup the same button removes the song from the queue. The button looks the same in both places, so in the popup users cannot tell it will drop the song rather than open a menu. The button's label should say what it does in each place, "more" on the queue screen and "remove from queue" in the popup.

In onBindViewHolder the adapter already tells the two hosts apart. It checks whether onItemClickListener is a SimpleItemTouchHelper.OnStartDragListener. If it is, the row is on the queue screen and the drag handle is shown; otherwise btnDrag is GONE. The trailing button, found by the id btn_more, is wired once in the SongViewHolder constructor. Its click is handed to onItemClickListener, and what it does is up to the host. Only the host knows whether the click opens a menu or removes the song. The adapter never sets the button's text, so both hosts show the same label.

The cleanest fix is to reuse that same instanceof test. I'll compute a queueScreen boolean once in onBindViewHolder and use it for both the drag-handle visibility and the button text: R.string.more on the queue screen, R.string.menu_remove_from_queue in the popup. A comment will note why one check drives both. Adding a separate flag to the adapter would duplicate what the listener type already says and could drift out of sync. To set the text, btn_more has to be held as a TextView field, btnMore, on the view holder instead of being looked up only to attach the listener. The listener then attaches through that field. This depends on the layout's btn_more being a TextView or a subclass, and I still need to check that, and that both string resources exist.

The text is set on every bind, so recycled rows always carry the right label. A test should open the queue screen and check that a row's more button reads the "more" string. It should then open the popup and check that the button reads the remove-from-queue string and that clicking it takes the song out of the queue.